Three activity test classes (project management, store employee management, person project management) each carry an identical private helper that fetches a RecyclerView row at a position. The copies should be consolidated into one shared test utility so future fixes land in a single place.

Today ProjectManageActivityTest, EmployeeManageActivityTest and PersonProjectManageActivityTest each define a private static row(RecyclerView, int). Each copy returns null when the adapter is missing or has no item at that position. Otherwise it scrolls to the position, idles the main looper through the Robolectric shadow, and returns the holder's itemView, or null if no holder is found. The copies are byte-for-byte the same. AppTestSupport already gathers shared test setup such as freshServer and loginAs, so a public static row there fits better than a base test class. It keeps the tests' existing inheritance untouched.

In AppTestSupport I need the support RecyclerView import. shadowOf and Looper are probably already imported there, since nearby helpers seem to idle the looper. Each test then drops its copy and statically imports row. Their text helpers keep calling row unchanged. I'll move the doc comment "scrolled into view; null while the list has no such row" over with it. After that I should prune imports that go unused, such as Looper in the person test, and check the other two. No new test is needed. The existing assertions on row contents already cover the shared behavior, including the null result before the adapter has data.